Sprites whose mode asks for a quarter turn (low bits 1 for left, 3 for right) come out wrong when they are not square: a wide sprite loses pixels or ends up scrambled. Rotated sprites of any shape should keep every pixel, in the right place, with width and height swapped. That way turned graphics look right on screen.

A sprite's PNG takes the low bits of its mode as a quarter turn, and the pixel rotation in Main probably assumes a square buffer. It likely indexes the source or the destination using only one dimension, or fails to swap width and height for the output. Square sprites hide this, while a wide one such as 3 by 2 drops or misplaces pixels. The fix belongs in the private static transform in Main, which takes the pixel bytes, the width, the height and the mode. Each output pixel should be read from the source using the source width. The result should be laid out row by row at the new width, which is the old height. I also need to check that whatever builds the image from the result uses the swapped dimensions.

I want a direct test rather than one that goes through the emulator and display. I will call transform through reflection, because it is private, and use a non-square 3-wide, 2-high buffer of distinct values so that any lost or swapped pixel shows up. A left turn of 0 1 2 / 3 4 5 must give 2 5 / 1 4 / 0 3. A right turn must give 3 0 / 4 1 / 5 2. Checking both turns catches a mix-up in direction as well.